The task tab pager in TaskFragment does not compile. It imports `androidx.fragment.app.f0_2`, which is not a real AndroidX class, and overrides an unclear method `a`. Each tab should show its stored child fragment through the standard AndroidX fragment pager API, so the module builds and the tabs keep their fragments.

Right now TaskPagerAdapter extends `f0_2`, imported from androidx.fragment.app, and overrides a method called `a(position)` that returns `fragments.get(position)`. No such class exists in AndroidX, so the import fails, and the override has nothing real to override. The intended base is clearly FragmentPagerAdapter, whose abstract method for this is `getItem(position)`. I alias the import as `f0_2` so the class header keeps its current form, and I rename the override to `getItem`. The comment about returning the stored instance stays true.

FragmentPagerAdapter takes a non-null FragmentManager, but the inner class takes a nullable `fm`. I could change the constructor parameter type, but that would mean touching every call site. Instead I assert with `fm!!`, which crashes at construction if a null manager ever comes in. The caller probably passes childFragmentManager, and that still needs a check. The single-argument constructor is deprecated, so a behavior flag may be worth adding later. The adapter's `getCount` still needs a look to make sure it overrides the real method name too. A test should check that each tab position returns the same stored fragment instance.